Code that deep-copies a `Wait_Element` has to cast the result of cloning its `ScreenIds` child back to `ScreenIds_Element`. This is noisy, and the cast only fails at runtime if the types ever drift apart. Cloning an element should give back its own type directly, so callers copy children without casts.

`Wait_Element` copies its `ScreenIds` child in two places: the copy routine and the clone with an `isDeep` flag. Both call `m_ScreenIds.clone(true)` and cast the result to `ScreenIds_Element` before passing it to `setScreenIds`. The cast exists only because `clone(boolean)` is typed to return something broader. The element classes' clone methods are probably being given covariant return types, so `ScreenIds_Element.clone(true)` yields a `ScreenIds_Element` and the casts become redundant. I still need to confirm that signature. Keeping the casts would compile, but they would hide the intent. They could also mask a mismatch that the compiler should catch.

The surrounding behaviour stays as it is. The null check stays. The copy routine still sets null explicitly. The shallow branch still shares the same reference. `TypedPaths_Element` needs the same cleanup for both `ScreenIds` and `PathsHolder`. A test should check three things: a deep clone yields a distinct `ScreenIds` instance with equal content, a shallow clone shares the reference, and a null child survives both paths.